The sign-up test that checks an unverified mobile number is refused waits for "an alert" before reading its message. A dialog is already open when the form is submitted, so the wait can pass before the refusal arrives. The test then reads the wrong dialog or flakes. It should wait specifically for the refusal dialog.

In this test, `stateChoice` already holds an alert dialog when the email is typed and submit is tapped. The test then calls `awaitAlert()`, imported from `SignInTest`. I can't be sure how that helper decides an alert has shown, and it still needs a look. If it only checks that some latest alert dialog exists, it returns at once on `stateChoice`. `latestAlertMessage()` might then read that dialog's message instead of "Please verify your mobile number first." That makes the assertion order-dependent and probably flaky.

My fix is to wait with the generic `await` on a precise condition: `ShadowAlertDialog.getLatestAlertDialog() != stateChoice`, labelled "the refusal". This passes only once a new dialog has replaced the known one. I'm not changing the shared helper, because other tests probably rely on its current behaviour. With the old call gone, the `awaitAlert` import becomes unused in this test and goes too. The assertions stay as they are: the refusal message, and a null access token.